The doctor report form, like several other form screens, calls the shared label and divider components with argument names that do not agree with each other. This screen uses `value` for the label text and `top`/`bottom` for the divider. Other screens use `label`, `text`, `txt`, `name`, `paddingTop` or `paddingBottom` for the same things. These calls should follow the shared components' actual parameter names, `title` for TextLabel and `height`/`padding` for mDivider. Then the form builds again and reads the same way as every other screen, and the field labels, dividers and posted data stay as they are.

DoctorReportFormSection builds the record form: a type dropdown, an optional medical test dropdown that shows only for test reports, an address or doctor field whose label depends on whether the type is "প্রেসক্রিপশন", a date card and a notes field. Each field except the date card has a TextLabel above it and an mDivider below it. Today every label is passed as `value =` and every divider as `top = 3, bottom = 8`. Nearby screens call the same components with other names for the same arguments. That kind of spread usually means the call sites were written against different ideas of one signature, and most of them probably no longer compile against the shared component. The other call sites I am fixing together with this one settle on `title` for the label and `height`/`padding` for the divider, so I treat those as the real names.

I could give TextLabel and mDivider default or extra parameters so the old names keep working. That would only make the inconsistency permanent, and Kotlin cannot alias one named argument to another without overloads that collide. Renaming the arguments at each call site is the smaller and clearer fix. I am keeping the numbers 3 and 8 where they are, so the first value goes to `height` and the second to `padding`. This matches the positional `mDivider(3, 0)` calls elsewhere. I am not yet sure that the old `top`/`bottom` meaning maps exactly onto height and padding, so I will compare the spacing on the device instead of assuming it looks identical.

The label text must not change. That includes the conditional "ডক্টর"/"ঠিকানা" label, because users see it. I am leaving alone the setters that run on every recomposition (setAddress, setMedical_test_id and the others), the Log.d calls and the positional type list, since the type ids depend on entry order. All four dividers and four labels in this file need the rename, including the ones inside the test-report branch.

The other screens that use these components, such as the appointment edit, birth report, account edit and issue reply screens, need the same rename at the same time so the whole module compiles. The first check is a clean compile. After that, a quick UI or screenshot check should confirm that each label still appears above its field and that the dividers keep a sensible thickness and gap.